The static fields in ModelDisplayListTracker, and similar spots elsewhere in the codebase, create generic collections with raw types. This causes unchecked-conversion warnings that clutter the build and hide real type problems. They should be properly parameterized, with no change in behaviour.

Right now `COLLECTED_MODELS` is declared as `ReferenceQueue<ModelRenderer>` but is built with a raw `new ReferenceQueue()`. `DISPLAY_LISTS` is typed `Int2ObjectMap<DisplayListReference>` but gets a raw `new Int2ObjectOpenHashMap()`. Both compile only through an unchecked conversion, so the compiler warns and stops checking the element types at those points. The fix is the diamond operator: the compiler infers the type arguments from the declared field types. That is shorter than spelling the types out again, and it stays correct if the declarations change later.

Erasure makes the runtime objects identical, so tracking, the reference queue and the display-list map behave exactly as before. A new test is not worth writing; what matters is that the build compiles with fewer unchecked warnings. The same raw-constructor pattern appears elsewhere, for example the `HashMap` in the WE changed-blocks serializer, so I'm fixing that together. Other raw constructors around the project probably still need a look.